Some places in the code use bare numbers that carry meaning. The login screen sets its soft-input mode to a raw 32, with a comment explaining it. The document list opens a document with request code 345 typed in by hand. These should read as named values so intent is clear and the numbers can't drift apart.

In LoginActivity.onCreate the window's soft-input mode is set to the literal 32, and only a comment says it means SOFT_INPUT_ADJUST_PAN. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, which needs the WindowManager import, and drop the comment because the name now says it. The argument is the same value, so the keyboard should still pan the window and not resize it. The rest of onCreate is untouched, including hiding the content until onStart reveals it.

The other case is the document request code. DocumentListActivity already has REQUEST_CODE_DOCUMENT = 345, but DocumentItemClickListener passes its own 345 to startActivityForResult. If the two ever differ, results will silently stop matching. I'll make the constant package-private so the listener can reference it. This relies on the two classes being in the same package, which I should confirm. The one thing worth checking is that opening a document and returning to the list still triggers the result handling.